The Hilt-style base classes for our fragments and activities (SearchAllFragmentBase and its siblings) are wired to opaque names: they implement an interface called yq.b_2, expose their component through a method named v(), and build the default ViewModel factory via wq.a_2.b or wq.a_2.a. Nobody reading the code can tell what these are or confirm that they match Hilt's contract. We want these classes to use Hilt's real, readable APIs throughout, so that injection and ViewModel factory setup are clear, easy to check and easy to maintain.

SearchAllFragmentBase currently implements yq.b_2 and overrides v(). v() lazily creates a FragmentComponentManager using double-checked locking on a volatile field guarded by lock. Both onAttach paths cast the result of v() to SearchResultsCallback and call bindSearchResults once, guarded by the injected flag. getDefaultViewModelProviderFactory hands this and the superclass factory to wq.a_2.b. From how the pieces are used, yq.b_2 is probably Hilt's GeneratedComponentManager and wq.a_2 is probably DefaultViewModelFactories, with b as the fragment variant and a as the activity variant. The activity bases do pass their factories to wq.a_2.a, which supports that reading.

I plan to implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename v() to generatedComponent(), and call DefaultViewModelFactories.getFragmentFactory. I am not keeping v() as a wrapper alongside the new name. The override has to match the interface method, so a second name would just leave the ambiguity in place. The javadoc on componentManager refers to v() by name, so it needs updating as well. The locking, the volatile field, the once-only injected guard and the casts all stay exactly as they are.

The same rename applies to TopListsDetailsFragmentBase, HiltSettingsFragment, LocationPickerActivityBase and ComponentInjectedActivity. The activity bases switch to getActivityFactory. ComponentInjectedActivity also replaces managers.a_2 with ActivityComponentManager and calls generatedComponent() on it. Any remaining callers of v() or the old types elsewhere still need a search. Tests should check two things. First, calling both onAttach overloads binds only once. Second, the default factory comes from DefaultViewModelFactories, wrapping the superclass factory.